The fragment tests in this package each keep their own copies of the same small helpers: typing into a field, reading a field's text, and "fill, wait, tap submit, check the toast". The refer-guest form's validation check is also written as a string table with field names resolved at runtime and special "date"/"time" markers, which is hard to read and breaks quietly if an id is renamed. I want the per-field typing and reading logic shared across these tests, and each validation step in the refer-guest test to read as one plain line naming its field, value and expected toast. Behaviour under test must stay the same.

Today ReferGuestFragmentTest checks the form's validation by walking a two-dimensional String array. Each row holds a field name, a value and the toast expected after submit. The loop branches on the literal "date" and "time" to run the pickers. Otherwise it looks up the view id with getResources().getIdentifier and types through a private type helper. Then it idles 1000 ms, clicks cbtn_submit and compares the result with DrawerSession.lastToast(). The file also defines its own private text helper. ChangePasswordFragmentTest and EditProfileFragmentTest carry the same EditText/TextView casts and their own submit-and-check helpers.

The table is the worst part. Field ids are strings, so a renamed id only shows up at runtime, where getIdentifier returns 0. The date/time markers are a hidden mini-language inside the data. The duplicated type and text helpers mean every test repeats the same casts. I plan to give DrawerSession one public static type and one public static text, import them statically here, and drop the private copies along with the EditText and TextView imports. Each step becomes a call to a shared DrawerSession.says(form, id, value, toast) that sets the field, waits, submits and checks the toast. The change-password test can then use the same helper in place of submitSays. I considered keeping the loop with real R.id ints in the table, but that still needs the picker special cases inside it. Straight-line calls read better, and the compiler checks every id.

The edge cases are in the mapping. The old first row typed nothing before submitting; now I type "" into cet_name. That should still give "Please enter guest name" on an untouched form, but it is a small real difference. The date and time steps still call pick first, then says with a null value. So says has to leave the field alone when value is null, or it would wipe the date just picked. I need to confirm that in DrawerSession. The wait before submit used to be idleFor(1000) inside the loop. The shared helper probably needs something like it so throttled toasts stay separate. In change-password, the final wrong-old-password case used AppDriver.await for a server-side toast. If says asserts the toast at once, that last step would be flaky, so the helper probably has to await the expected toast rather than read it once. I still need to check that.

Other files have to line up. The edit-profile test moves to the shared type and text and to DrawerSession.header, and the change-password test switches to says and the shared type. Any other test in the package with private type or text copies should move too. Otherwise a same-named private method would shadow the static import.

The refer-guest test should still pin down the exact toast order. That order runs from "Please enter guest name" through "Please select date", "Please select time" and "Please enter number of pax" to "Please select merchant". This proves each check fires in turn and the picker-set date and time survive the null steps. The earlier checks stay as they are: the upgrade toast and no started activity.